The sheet content and several other screens call their scroll and scope helpers through a `StateCollector` class. That class is imported from different packages depending on the file (`state`, `scroll`, `scrolling`). All these call sites should go through one shared helper class instead, so the screens resolve to the same implementation and keep building and behaving the same.

Inside the `shouldExecute(flags & 1, (flags & 145) != 144)` branch, `SheetLambda` builds its modifier from `StateCollector.currentScope(composer)` and then `StateCollector.withScope(modifierCompanion, scopeState, 14)`, before applying the card padding. The problem is that `StateCollector` is not one class. Other screens import it from `scroll` and `scrolling` as well as `state`, and each of those supplies a different subset of methods (`verticalScroll`, `rememberScrollState`, `collectAsState`, `withSpacing`, `scrollable`). I want every call to land on the single helper, `k2.a_2`, which carries these entry points.

I reference `k2.a_2` fully qualified instead of importing it. Its simple name is unclear and could easily clash, and this file already uses qualified references elsewhere. The arguments stay exactly as they are, including the trailing `14` and the `modifierCompanion` receiver. That way the resulting modifier and padding are unchanged. Every other file that imports any `StateCollector` needs the same treatment, and the stale imports have to go. A test should confirm that the project compiles and that the sheet lays out with the same scoped modifier and padding as before.